Once the customer issue screen (MainIssueCustomer) has been opened, the device lock screen stays turned off for good, even after the user leaves. Many other screens behave the same way. Each screen should suppress the keyguard only while its window is attached, then give it back.

In onAttachedToWindow, MainIssueCustomer creates a KeyguardLock from the KeyguardManager and calls disableKeyguard on it. The lock lives only in a local variable, though, so nothing can ever call reenableKeyguard. The suppression outlives the screen.

I'll turn the local into a field named lock and override onDetachedFromWindow. That override calls lock.reenableKeyguard() when the lock is non-null, then calls super. Pairing with the detach callback mirrors where the disable happens and keeps the attach and detach symmetric, which onPause/onResume or onDestroy would not. The null check covers a detach without a prior attach. If the window attaches more than once, the field is overwritten, so only the latest lock gets re-enabled. That is probably acceptable here but worth noting. The same pattern has to go into every activity that disables the keyguard this way.

A test should check that the keyguard comes back after the activity's window detaches.